The notice board screen doesn't work. Its lifecycle hooks and most of its framework calls use short, unclear method names such as u0, k0, N(), y(), b(), l(), J(), Y() and Z1(). These don't match the Fragment, RecyclerView, LayoutManager, shimmer and swipe-refresh APIs the project builds against, so the screen never inflates or loads notices. Paging and refresh are dead as a result. The screen should inflate, load the first page of notices, page in more on scroll, refresh on pull, and show the right empty, offline or error message. The sibling fragments have the same problem.

Today the notice board fragment overrides u0 and k0 and expects them to act as view creation and post-creation setup. It then reaches resources through N(), the context through y(), the shimmer state through b(), the refresh state through l(), scroll registration through k(), and layout positions through J(), Y() and Z1(). None of these names mean anything against the AndroidX Fragment, RecyclerView, LinearLayoutManager, ShimmerFrameLayout or SwipeRefreshLayout APIs. With the real framework, u0 and k0 are never called as lifecycle callbacks. The binding is never inflated, and setupRecyclerView and loadNotices never run. That is the root cause: nothing on the screen is wired up.

The fix is to use the real framework methods. The hooks become onCreateView and onActivityCreated, and super is called with the same name. Resources come from getResources() and the context from getContext(). The loading-indicator check asks isShimmerStarted() and isRefreshing(). The listener is registered with addOnScrollListener. I could add bridge methods that forward to the short names, but that keeps unclear names alive and the framework would still not call them. Renaming to the real API is the only option that actually restores behaviour.

The paging math needs care. The fields are called firstVisibleItem, totalItemCount and lastVisibleItem. The trigger is firstVisibleItem + lastVisibleItem == totalItemCount, which only makes sense as child count plus first visible position equals item count. That is the usual reached-the-end check. So firstVisibleItem takes getChildCount(), totalItemCount takes getItemCount(), and lastVisibleItem takes findFirstVisibleItemPosition(). The field names read oddly against what they hold, but I keep the arithmetic exactly as it is. The isUserScrolling flag still arms paging on a touch scroll and is cleared before the fetch, so repeated onScrolled calls can't queue duplicate page loads.

The other edge cases mostly stay as they are. When notices.size() is 0, the empty-board message shows with retry visible. A request error on an empty list shows the error text with retry hidden. When offline, loadNotices makes no request, hides the indicators and shows the internet-missing message. hideLoadingIndicators still clears all three indicators together if any one of them is active.

Two helpers also change names here. The error text comes from ViewUtils.getErrorMessage instead of getVolleyErrorMessage, and the message panel is filled by ViewUtils.showDataStatus instead of showMessageLayout. ViewUtils probably needs matching names and signatures, and I still need to check that. NotificationFragment has the same u0/k0 hooks and y() calls, and SettingsFragment has the same k0 hook and y()/r() calls, so they move to onCreateView/onActivityCreated, getContext() and getActivity() as well. In ProfileFragment, the Volley request type and the listener types need the real StringRequest, Response and VolleyError classes, and its logout path calls ViewUtils.handleUnauthorized. Other screens probably have the same kind of calls and need a sweep.

A Robolectric test should pin down the notice board behaviour end to end. After signing in and opening the notice board, the list holds 10 items. The first row shows the expected title, message and timestamp. Scrolling to the end brings the count to 12, and a pull to refresh brings it back to 10. A second test should scroll through and confirm that a row with a banner still shows its image after recycling. For notifications, the test should check for three sample cards, with the first card's time and message text and its unread title in bold.